When a plug-in view cannot be built, because its constructor is missing or throws, the view managers do not tell the user. They end up holding no view and fail later in an unclear way. The managers already have an error dialog for views that cannot be created, and that dialog should appear here too, so a broken plug-in is reported right away. A regression test should cover the heritage manager.

Today AbstractView.create logs a NoSuchMethodException and returns null. From the existing comment in TabbedPaneDetailManager, a failing constructor also ends up as null. The managers wrap view creation in a try/catch that shows their error message, so a null result gets past that catch and probably breaks later. Null-checking in every manager would spread the fix around. It is simpler to make create throw an IllegalArgumentException whenever it has no view, so the managers' existing catch reports it. The TabbedPaneDetailManager comment then needs updating. While checking the default views, I see that TreeHeritageControler and MyCompositionControler return controler class names from getDefaultView instead of view classes. Those defaults would hit the same failure, so I point them at the view classes.

The test needs a view whose constructor really runs and then fails. I use a public static subclass of TreeHeritageView that takes a ClassifierAnalyser, calls super, and then throws IllegalStateException, so reflection finds the constructor. I set it as the HERITAGE_VIEW plug-in on a SplitPaneTopManager over ter.fixture.Sample. The test builds a TabbedPaneHeritageManager inside Gui.dialogOf and asserts that the dialog text is "Can't create view".